The stories row at the top of the feed is out of step with the rest of the app and won't build. It still expects stories to carry a timestamp and an image URL, and uses an avatar helper and an image-picker contract that no longer match. The row should again show one circle per user, with that user's newest story, ordered newest first. The add-story button should let the user pick an image from the device and upload it, and the viewer should display the story's media. The story circle should also be usable from other screens.

Today StoriesRow groups allStories by username, keeps the story with the largest timestamp per user, and sorts by timestamp descending. StoryCircle and StoryViewer load story.imageUrl. The Story model now exposes createdAt and mediaUrl, which the new OtherStoryCard already uses, so every one of these references is stale. The picker launcher is built from s3(), and it is unclear what that is meant to be. The add-story button draws UserAvatar with a Dp size. Other files have moved to TrustMeAvatar, which takes a Float size. AsyncImage is called without its coil3 import.

The fix is to realign names, not to redesign. The max-per-user pick and the descending sort both move to createdAt. Both image loads move to mediaUrl. For picking, I use the standard ActivityResultContracts.GetContent(). It hands back a nullable Uri, which matches the existing rule that a null uri means the user cancelled and nothing is uploaded. The avatar becomes TrustMeAvatar(displayName, username ?: "", 58f). The username here is probably nullable, and the helper wants a String, so an empty fallback avoids a crash for a signed-out or half-loaded user. I make StoryCircle public rather than copy its gradient ring elsewhere, because another screen probably wants to reuse it. I should check that no other private StoryCircle in the package clashes with it.

The `!!` after maxByOrNull stays safe, because groupBy never produces an empty group. A test should pin down several things. With several stories per user, the row keeps only the one with the greatest createdAt, and users are ordered by that value, newest first. A cancelled pick never calls actions.uploadStory. Both the circle and the viewer request story.mediaUrl.